The voice recorder can misbehave around a recording session. A negative read result from the audio input can still reach the encoder. The audio input is stopped but never freed, which can block later recordings. The monitoring flag may not be seen across threads. Recording should end cleanly and be repeatable.

In the run loop of VoiceRecorder, the result of each read goes through a switch. ERROR_BAD_VALUE breaks out, and every other value falls to the default branch, which calls encoder.encode(tempBuffer, bufferRead). Any negative code not listed there is then passed to the encoder as a length. I want a guard of bufferRead >= 0 around that call, so only real sample counts reach the encoder. I'm guarding inside the default branch rather than listing more error constants, because that covers any negative code the platform may return. A read of zero is still passed through, as it is today.

After the loop, recordInstance.stop() runs but the AudioRecord is never released. The microphone stays held, and a second recording session probably fails to open it. I'll call release() right after stop(), before encoder.finish(). The monitoring flag is read by another thread, the monitor thread mentioned in the comment, so it should be volatile like recording and running. A test should record, stop, and start again without an open failure.